When a player moves between worlds, for example through a portal, to the same chunk coordinates in the other world, the movement listener treats them as still being in the same chunk. Chunk-change handling is skipped. A chunk in a different world should count as a different chunk.

Today areChunksDifferent in PlayerMovementListener compares only the chunk X and Z, found by shifting the block coordinates right by 4. Its comment says outright that worlds are not compared. So two locations at, say, block (5, 5) in the overworld and block (5, 5) in the nether land in chunk (0, 0) and count as "same chunk". Any logic guarded by this check probably does not run after a cross-world move that happens to keep chunk coordinates.

The fix is to also report a difference when the two locations have different worlds, and to update the comment to match. I compare with reference inequality on getWorld(), which probably works because the server likely keeps one World object per loaded world. Comparing by name or UID would be an alternative if that assumption needs checking. A test should cover two locations with equal chunk coordinates in different worlds (different), the same world and same chunk (same), and the existing negative-coordinate flooring case.